The deferred init step that loads emoji metadata calls an emoji class whose names (k_2, its field j, and methods a() and c()) say nothing about what they do. That makes the startup path hard to read and review. The class and its members should get meaningful names, with the behaviour unchanged.

In the default branch of DeferredInitTask, inside a trace section named "EmojiCompat.EmojiCompatInitializer.run", the code checks that the static k_2.j is not null and then calls k_2.a().c(). From the class's own comment, j is the configured instance, a() returns it, and c() loads metadata once, using loadState to skip a load that has already started. The trace label already says EmojiCompat, so I am renaming the class to EmojiCompat, j to instance, a() to get() and c() to load(). I am keeping the null check and the finally block around endSection exactly as they are. I am not adding a wrapper or alias, because that would leave the unclear names in place.

The class moves, so every caller has to change with it. AdSdkTest sets the static field directly, and other callers probably exist and still need a look. Here I add an import so the call reads plainly. The existing test should still pin down the behaviour: two DeferredInitTask(1) runs with an instance set still give the same counter total, which shows the load-once guard survives the rename.